The filter grid screen no longer builds against the shared code it depends on. The page-scroll tracking helper now lives in a different package, the filter bar composables take their dark-theme flag under a new parameter name, and the shared placeholder items have been renamed. The loading placeholders are also mixed up: while the first page loads, the grid shows the footer-style loader, and when more results are appended it shows the full-page loader at the bottom. The screen should compile again, and each loading state should show the placeholder meant for it.

In `buildGridContent`, the screen either puts `FilterBarAudienceAndTags` and `FilterBarSortAndType` in two full-width rows or puts a single `FilterBar` in one. Each call passes `isDark` as `isDark = isDark`. After the header, it adds placeholder items from `FilterScreenComposables`. `SmallLoadingItem` appears while `model.stateChange` is set. In the loading branch marked 加载中展示占位 it uses `FooterLoadingItem`. `EmptyStateItem` appears when `model.stateList` is empty. After the list it uses `LoadingPageItem` for 加载更多. The imports still point at `app.pagescroll.TrackPageScroll`. Those shared pieces have moved and been renamed, so this file has to follow them.

The renames are mechanical. The import becomes `pagescroll.TrackPageScroll`. The three filter bars take `dark = isDark`. The placeholder properties become lower-case: `smallLoadingItem`, `emptyStateItem`, `loadingPageItem` and `footerLoadingItem`. While mapping them across, I notice the current pairing is backwards. The initial-loading branch uses the footer item and the load-more slot uses the page item. I could keep the old pairing and only change the case, but that would keep the whole-page placeholder appearing under already-loaded results. So the initial-loading branch gets `loadingPageItem`, and the load-more slot after the items gets `footerLoadingItem`. `stateChange` and the empty state keep their existing roles.

Nothing else in the grid logic changes. The span stays `maxLineSpan`, and the empty-versus-items branching is untouched. I should still check whether other screens call these shared items or the filter bars with the old names. They would break the same way. A UI test should cover four states: the page placeholder during the first load, the footer loader after the last item during load-more, the empty-state item with an empty list, and the small loader while `stateChange` is true. The test should also check that the filter bars follow the dark flag.